Several service screens mishandle failures. When a violation lookup gets no answer because the network is down, the screen acts as if the lookup ran, so the user can take it for a clean record. When a full-size picture cannot be loaded, nothing tells the user. When the move-car list is opened again, paging on to more entries does not work reliably. When a police-station search finds nothing, the previous results stay on screen. Each case should tell the user plainly what happened, and the service tests should cover each one.

In WzcxActivity, onPostExecute passes whatever string the lookup task returns straight to new JSONObject. When the request fails, that string is empty. Parsing it fails, and what the screen shows then is probably indistinguishable from a lookup with no violations. An empty result has to be treated as a failed lookup: hide the progress indicator, toast "网络连接失败" and stop, so the result view stays GONE. A well-formed answer with an empty "object" array still means a clean record. That is why I test for the empty string itself and don't rely on catching the parse exception.

ShowWebImageActivity passes the stream to Drawable.createFromStream and sends the result with what = 1. It never closes the stream. For something that is not an image, the drawable comes back null, and the handler's getBitmap call on it then goes wrong. Any exception is only printed. I'll send code 2 both for a null drawable and from the catch block, have the handler show "图片加载失败", and close the stream. In the test I point the intent's image extra at a file that does not exist, rebuild the activity with Robolectric, and wait for that toast.

For the offline case, AppRun needs a way to take the network down. goOffline stops the backend and clears it, and goOnline starts a fresh one from the stub seeds. The offline check sits at the end of its test method. I still need to confirm that each test starts with a live backend, so later tests are not affected. The move-car and station-search fixes live in their own activities. The test reopens MoveCarService twice. Each time it expects 15 entries, then 18 after scrolling to the end. That should catch paging state that carries over between openings, which I suspect is the cause but still need to confirm in that activity.

For station search, a query that matches nothing should toast "请检查网络" and leave the list with no children. A second search for "派出所" should then bring back 10 entries, so an emptied list still fills again. BanShiZhiNan has a similar race. Its replace message can arrive before the first load has created the adapter, so it has to skip in that case. It also snapshots the query and drops late results when the text has changed since the request was sent.